The placeholder hook fetches the player's stats object a second time into a local variable that nothing reads. It also imports the stats class only for that variable. Clean up this dead code so the placeholder logic is easier to read. Placeholder output must not change.

In the placeholder request handler, the code first checks getUuidPlayerStatsHashMap().get(p.getUniqueId()) for null and returns "Loading.." if it is null. It then looks the same entry up again and stores it in a local playerStats. The branches that follow, such as "coins", which truncates econ.getBalance(p) toward zero, probably read through other routes like StatType or the economy. I still need to check the rest of the method to confirm playerStats is really unused. If it is, I delete the local and the PlayerStats import, since that import has no other use in the file.

I keep the null check. It still gates every placeholder behind loaded stats, and moving it would change behaviour. This is a cleanup alongside the ratio-to-radius renaming elsewhere. A test should confirm that "Loading.." still appears before stats load and that "coins" still truncates, for example 12.9 shows as 12.